The work-tray issue list request sends its selected class ID under the key "IssueMalfunctionClassId". The server expects "WorkTrayMalfunctionClassId" for that call, so the filter is ignored. The list request should send the key the server expects, and the other issue requests should keep their current key.

Right now a base request class builds the JSON args. It adds UserToken and UserId when there is a user, then always puts mWorkIssueId under the hard-coded key "IssueMalfunctionClassId", and hands the object to toJsonDataArgs. GetWorkIssueList, built by newInstance from a GetWorkIssueListArg, inherits that body unchanged. So the work-tray list call sends the wrong field name, and the server probably drops the class filter.

I don't want to copy the whole argument-building method into GetWorkIssueList just to change one string, because the token and user logic would then live in two places. A small package-private getIdKey() in the base class, returning the old key, lets GetWorkIssueList override it with "WorkTrayMalfunctionClassId". Every other subclass keeps the old key without any change. I should still check whether any other request needs the work-tray key. A test should check that GetWorkIssueList's JSON holds WorkTrayMalfunctionClassId and not IssueMalfunctionClassId, and that a base-type request still uses IssueMalfunctionClassId. Both should still include the user fields when a user is set.